The followed-bees adapter (MyBeeAdapter) loads avatars through an opaque chain, `n.j.a.b.D(mContext).i(...).j(...).i1(...)`. Nobody can tell what it does or safely change it. Other screens already use the standard Glide API, so this adapter should too. The loading behaviour must stay the same.

Right now MyBeeAdapter picks the bee's avatar URL, or an empty string when `getAvatar()` is null. It hands that to `n.j.a.b.D(mContext)` and chains `.i(url)`, then `.j(EnvConfig.beePicOptions)`, then `.i1(imageView)` on `R.id.avatar`. I can't tell from the names alone what each step does. The sibling adapters follow the same pattern and are moving to `Glide.with(...).load(...).apply(...).into(...)`, and ClientInfoActivity swaps `Glide.G/.i/.j/.i1` for exactly that chain. So I read these as the with, load, apply and into steps. I'll import `com.bumptech.glide.Glide` and rewrite the call in those terms.

I'm keeping the null-avatar fallback to an empty string and `EnvConfig.beePicOptions` as they are. The shoucang visibility logic stays untouched too. I still need to check that `beePicOptions` is now a Glide `RequestOptions`, because `apply` has to accept it. A check should bind a bee with an avatar and one without. Both must load into the avatar view with the same options as before.